The ending ad view crashes in several common setups and leaks resources. If the host app has no meta-data block in its manifest, or has one without a GPS_USE entry, initialization throws a NullPointerException. On recent Android versions, the date check for cached ad images fails because of the mode it opens its preferences with. The image-cache scan can treat an expired image it just deleted as a valid cached copy. The stream used to decode the ad bitmap is never closed. The view should start cleanly with missing meta-data and handle its cache and files correctly.

In both initialization paths the view reads `appInfo.metaData` directly and calls `get("GPS_USE")` on it, then calls `toString()` on the result. There are two ways this fails. `metaData` is null when the app declares no meta-data, and `gpsInfo` is null when the key is absent. `DEBUG_MODE` already has a null check, but it goes through the same possibly-null bundle. I want one local bundle that falls back to `Bundle.EMPTY` when `metaData` is null. That is simpler than wrapping each lookup in a null check, and `Bundle.EMPTY` just returns null for every key. For the GPS flag, `String.valueOf(gpsInfo)` gives "null" for a missing entry, which never equals "1", so `mIsGPSUse` stays false without another branch. Both init blocks are near-identical, so the fix has to go into both.

`ImgDelAfterDateCheck` opens "Search_of_endtime_float" with mode 1, which is `MODE_WORLD_READABLE`. Newer platforms reject that mode by throwing an exception, so the expiry check cannot run there. Mode 0, `MODE_PRIVATE`, is what this internal bookkeeping needs. One thing still needs a look: whoever writes these end-time values probably opens the same preferences file, and it should use a matching mode.

In the cache scan, when an image has expired the loop deletes it. Right after that, a separate `if(files[i] != null)` compares the name against `strFileName`. So a just-deleted file with the target name can be taken as already cached, and the download is skipped. Turning the second check into an `else if` makes a deleted file never count as a cache hit, and it then gets downloaded again. The decode path opens a `FileInputStream`, passes it to `BitmapFactory.decodeStream`, and never closes it. Closing it right after decoding releases the descriptor. A try/finally would be more robust, since an exception thrown during decoding would skip the close, but the surrounding method already catches exceptions, so an explicit close after decoding is the minimal fix.

Tests should cover four things. Starting the view with null meta-data, and with meta-data missing GPS_USE, must not throw and must leave GPS off. GPS_USE set to "1" must still enable it. The date check must run without an exception on a recent API level. An expired cached file whose name matches the requested ad must be deleted and then downloaded again, not reused.